The shared Retrofit callback that handles results from installment payments, deposits, withdrawals, gift cards, coupons, KYC status, FCM token saves and similar submissions is called ApiCallback2. That name says nothing about its job, which makes the many call sites hard to read. Give it a name that describes what it does.

The loan installment click listener enqueues payInstallment with new ApiCallback2(payLoanInstallment2, hashMap, 24). The same class is used across many screens, always as a context, a payload and an integer mode: 7 for fiat deposits, 16 for crypto baskets, 26 for KYC status, 20 for password recovery, and so on. The callback then branches on that mode to handle each submission's response. "ApiCallback2" is an opaque, numbered name. I'm renaming it to SubmitResponseCallback, which matches what it does: it handles responses to submit-style requests.

This is only a rename. The constructor arguments and mode numbers stay the same at every call site, so the branching behaviour should not change. Splitting the mode switch into separate classes would be a larger refactor, and I'm leaving it out of scope. Every constructor use has to move in the same step: the listeners, activities and runnables that enqueue it. The class declaration and any imports or other references to the old name probably need changing too, so I'll search the project so the build still compiles. No new tests are needed. A compile, plus a check that one submission flow such as mode 24 still triggers its result handling, should be enough.